The locale loader is hard to read and maintain because it is written against short, unclear type and member names rather than the libGDX API the game runs on. Bundles are typed as d.b.a.v.j, file handles are built by reaching into a private field of the files object, and the saved locale is read through a bare field. It should use the standard libGDX types and calls for bundles, file handles and preferences, matching the rest of the codebase that is moving the same way. How locales are chosen and loaded must not change.

Today LocaleManager keeps three bundles, for text, fonts and misc, typed as d.b.a.v.j. loadBundles builds each file handle with new d.b.a.o.a.h(...), passing the field c of Game.files cast to d.b.a.o.a.i plus Internal as the file type. It reads "user.locale" through the field a of the player's preferences, cast to d.b.a.o.a.p, and builds each bundle with the static d.b.a.v.j.a(handle, locale, "UTF-8"). getLocale calls miscBundle.b("game_locale"). None of these names says what it does, and reading or changing the file means guessing. App, GameInitializer and FontRegistry are being moved to the named libGDX types in the same pass, so this file should match them.

Each unclear bundle call maps to a libGDX member with the same arguments. The bundle type is I18NBundle, its factory is createBundle(handle, locale, encoding), and its lookup is get. For file handles, Gdx.files.getFileHandle(path, Files.FileType.Internal) replaces building the handle from the asset manager field by hand. That drops the app.engine.Game import, and it is probably the same files object as before. FontRegistry casts Gdx.files to AndroidFiles first, but this file only needs the Files interface, so no cast is needed. For preferences I cast to AndroidPreferences and call getString("user.locale", null) rather than reading its inner field. The public Preferences interface might be enough, but the preferences field's declared type still needs a look, so I keep the Android cast that the old code implied.

The logic that picks the locale stays as it is. With "flag.support.i18n" off, localeString is "", which skips device detection and loads the root bundle. With the flag on and nothing stored, the device language is used only if supportedLocales lists it, so "ru" gives "ru" and anything else falls back to root. The encoding stays "UTF-8" and the bundle paths stay "i18n/texts", "i18n/fonts" and "i18n/misc". getLocale still depends on loadBundles having run first, and the Javadoc already says so.

A test should pin down the resulting locale in each case. With the flag off, the root bundle should load. A stored "ru" should load the Russian bundles. With no stored value and a device locale of "ru", the result should be "ru"; with "de", it should be the root bundle. In each case getLocale should return the bundle's "game_locale" value, and all three bundles should be non-null after loadBundles.